In the game window the button row under the table does not get the intended height: it should be the configured button-row height when it holds buttons and take no space when empty. Also, keys pressed in the chat panel should reach the game window without taking over the chat panel's own listener.

In relayout, GameWindow calls buttonLayout.setSize with the row height and 0. The comment says the intent is to make row 0 of the grid BUTTON_ROW_HEIGHT tall when content is present and 0 when it is empty. But setSize probably sizes the widget itself rather than a row of the grid, so the row specs never change. Layout has no way to change a single row's spec after construction. I will add a row-height setter next to the existing setters. It writes rowSpecs[row] and calls requestLayout, and relayout will use it with row 0. A test should check both cases: the row is BUTTON_ROW_HEIGHT tall with content and collapses to 0 when content is null.

For the chat panel, the window uses setListener(this) to receive its keys. That probably replaces whatever listener the chat widget already had, and chat input or events could then be lost. Adding the window with addKeyListener keeps the existing listener and still forwards keys. I still need to check that the window does not also rely on other callbacks that came through setListener.